The code keeps temporary variables that only copy a value before it is used once. Examples are a boolean read from the intent's extras in MessagerService, and a string that just renames the OnGetDeviceToken parameter. They add noise and trigger static-analysis warnings. Behaviour must stay the same.

In MessagerService, the start-command handling reads "autoRestart" from the extras into a local `bv` with a default of true. It then sets the `autoRestart` field to false when `bv` is false. OnGetDeviceToken takes `value` and at once copies it into `deviceToken`, which is then written to the "ZxswMessager" preferences under the key "deviceToken". Both locals are redundant. The same pattern shows up elsewhere: copied editorText strings in the dialog callbacks, and a pre-initialised null filename in the download task. I'm cleaning those up alongside this.

I'll inline the boolean read straight into the condition and keep the explicit `== false` comparison. That leaves the logic readable the same way and unchanged, including the default of true when the key is absent and the null-bundle guard. For the token, renaming the parameter to `deviceToken` is simpler than renaming the local. The body below it probably stays untouched. No behaviour changes, so a test only needs to confirm that the saved token and the autoRestart outcome are unchanged.